The OpenAir parser has some clutter. Trimming calls are chained redundantly, there is a leftover section-banner comment, and the class declaration has empty parentheses. Tidy these up so the code reads cleanly, without changing how zones, tags or the creation timestamp are parsed.

Right now `OpenAirParser` is declared with an empty primary constructor, and it sits under a decorative banner comment that adds nothing. In the parse loop, the "File created at" header value goes through `trim().trimStart().trim().trimEnd()`. The tag value goes through `trim().trimStart().trim()`. After the first `trim()`, every later trim call is a no-op, because `trim()` already strips leading and trailing whitespace. A single `trim()` therefore gives identical strings. The `takeIf { it.isNotBlank() }` check, the later regex step on `createdAt`, and the two-character uppercase tag extraction all stay as they are.

I'm not touching the regex logic on `createdAt`. That's a separate behavioural question. Dropping the `()` from the class declaration changes nothing for callers, since `OpenAirParser()` still constructs it. A test should confirm that values with surrounding whitespace still come out trimmed, for both tag values and the created-at header.